API response handling compares the meta "code" against a bare 200 in many screens. Messaging is one of them; others include login, inbox, notifications, comments and shelves. That number is scattered and easy to mistype, and the success code can only be changed by editing each place. The app should judge success from a single named definition used everywhere, with no change in behaviour.

Every response callback in the messaging screen builds a ResponseParser and checks r.getMeta().getInt("code") against a literal 200. Some checks return early on a mismatch. Others use equality to decide whether to replace the pending message by randomId, or to set the success flag before reading the "data" object. The same literal appears across many other fragments and activities. I plan to point all of these at API.RESPONSE.SUCCESS, which probably needs to be an int constant so the existing == and != comparisons compile unchanged. That is better than adding an isSuccess() helper to ResponseParser, because some callers call getStatusCode() rather than getMeta(), and a plain rename keeps each site's control flow exactly as it is.

Semantics must not shift. Each != stays !=, and each == stays ==. The other codes, such as the 302 branch in login, stay as they are for now. I still need to confirm that the API class and its nested RESPONSE exist and are imported in every touched file. A simple test: a parsed response with meta code 200 takes the success path, and any other code takes the failure path.